The reading screen's font-size dialog has no test coverage. A reader who opens it from the arc menu and taps OK without picking a size should not lose the font size they saved earlier. Nothing currently checks this, so a later change to the dialog could silently reset their preference. I want a test that pins down what happens in this case, both what the page is told and what stays in the saved settings.

The font-size entry lives in the arc menu on the news content screen. Opening the menu means clicking its own button, which is the menu's last child. The second child is the font-size item (字号), and it shows a dialog with a `btn_textsize_ok` button. The chosen size is kept in the `readerMsg` shared preferences under `contentViewFontSize`. The case nobody covers is OK with no selection. I need to know whether that path writes anything to preferences, and what it sends to the WebView.

Only a test changes here; no production code changes. So I'll write it from the behaviour the screen has today. I seed the preference with 5 and open a single-row intent through the existing `open` and `rowIntent` helpers, using `content_template.html`. Then I walk the real menu and dialog clicks instead of calling internal methods. That way the test covers how the dialog is actually reached. `ShadowDialog.getLatestDialog()` gives me the dialog without needing a field for it.

There are two assertions. The first is that the WebView's last loaded URL is `javascript:changeFontSize('0')`, which is the call the page receives today when nothing is picked. The second is that `contentViewFontSize` still reads 5 afterwards. The second is the one that matters to users. The first records what the page is told now, so any change to it shows up on purpose. I'll need the `SharedPreferences`, `ViewGroup` and `ShadowDialog` imports.